The F24 data model no longer fits the reorganised domain layer. The draft-info and sent-F24 types have moved into the shared core module. The erario, enti previdenziali, identificativi and accise sections are now the Italian-named section classes used across the rest of the model. The model still refers to the old locations and the old English-named section types, so it no longer lines up with the classes callers build. Please bring the model onto the current types. Constructors, copy behaviour, mask semantics, equality and hashing must stay exactly as they are.

F24Model is a plain immutable holder that implements DataModel. It has two constructors: a full one, and a masked one where bit 1 << i nulls the i-th optional argument from id onwards. A static copy$default selects per field between the source model and the argument, and hashCode folds every field with the usual multiply-by-31 chain. Four section fields are still typed with English names: TaxSection, SocialSecuritySection, IdentifiersSection and ExciseSection. BozzaInfo and F24Sent are still imported from the app.core.data.domain.model draft and submission packages. The neighbouring sections already use the Italian convention (SezioneInps2, SezioneRegioni2, SezioneTributiLocali2, SezioneSemplificato2, InailSection), so these four stand out.

The cause is the move to shared domain models. BozzaInfo now lives under app.core.shared.domain.models.bozza and F24Sent under app.core.shared.domain.models.f24. The erario, social-security, identifier and excise sections are now ErarioSection, EntiPrevidenziali, IdentificativiSection and AcciseSection. Those four have no import in this file, so they probably sit in f24.model next to the model; I'll confirm that when compiling. RevokeF24Request, which carries an F24Model, is moving the same way: it now takes BaseRequest and Credential from app.domain.models and implements BaseRequest instead of extending it. So the model has to change with it, or the request stops compiling against what it holds.

I could keep the old types and convert at the edges, for example with small adapters from ErarioSection to TaxSection. That would leave two parallel hierarchies and an extra mapping step on every path that builds or reads an F24, and Java has no type alias to soften it. A straight retype of the fields, the parameters of both constructors, the copy$default parameters and locals, and the hashCode locals is smaller and keeps one source of truth. It is a type-only change: no field is added, removed or reordered.

Ordering is where this could go wrong silently. The mask bits depend on parameter position. erario is bit 131072, entiPrevidenziali 2097152, identificativi 16777216 and accise 33554432. Each retyped parameter must stay in exactly the same slot in both constructors and in copy$default, or every later bit points at the wrong field. The copy rule stays unchanged: for these four, a clear bit still yields null rather than the argument. The hashCode chain must keep the same field order so hash values stay the same as before. The full constructor's comment about which arguments pass through f7.w.c.j.g before assignment also stays true, because none of those five arguments is retyped. The comment about Date references staying shared is unaffected too.

Beyond this file, equals and toString probably name these fields and need a look, though with only the declared types changing they should need no edits. Every caller that builds an F24Model, every mapper that produces the section objects, and any Parcel or JSON serialisation of the sections has to hand over the new types. I still need to check that the new section classes implement equals and hashCode consistently, since the model's own equality relies on them.

A test should build a model with all four sections populated and check equals and hashCode against a second instance built from equal values. It should then check copy$default twice. With bits 131072, 2097152, 16777216 and 33554432 set, the source sections are kept. With those bits clear, the sections come back null. It should also check that the masked constructor nulls exactly the intended fields, using the documented example mask 12288 for id and idBozzaCollegata.